The history repository and its sibling data classes reject null arguments and a null database through an unclearly named helper, `app.util.x56`. Nobody can tell from the call sites what these calls do or what error they raise. We want these null guards to use the standard, well-known Kotlin runtime checks the rest of the code already depends on, so the behaviour is obvious and consistent across the data layer.

In `HistoryRepository`, the constructor guards a null result from `DownloadVideoDatabase.Companion.getInstance` with `x56.f()`. `insert` and `deleteHistoryItem` guard a null `historyItem` with `x56.g("historyItem")`. The name says nothing about intent. Several other files, such as `HistoryViewModel` and `HistoryFragment`, already import `kotlin.jvm.internal.Intrinsics` next to `x56`, so moving to the Kotlin runtime's own helpers adds no new dependency. I replace the `f()` calls with `Intrinsics.throwNpe()` and each `g(name)` call with `Intrinsics.checkNotNullParameter(value, name)`, keeping the parameter name string exactly as it is. I am not inventing a local helper, because the standard calls are the recognisable choice.

The same swap has to happen in the ViewModel, the fragment, the global network type repository and its task, and the three WebTab tasks. The WebTab tasks also use `g36` as their AsyncTask type arguments and return `g36.a`, and those become `kotlin.Unit` and `Unit.INSTANCE`. Once nothing references `x56` or `g36`, their imports can go. Whether `app.util` itself can then be deleted still needs a check. A test should confirm that passing null to `insert` or `deleteHistoryItem` throws and names `historyItem`, and that a null database makes the constructor throw a NullPointerException.